The global float ball service decides whether to show the ball by checking the game loading popup, but it only works when that popup is the scan-login kind. Any visible loading popup, whatever its concrete type, should hide the ball, and the check must never crash.

Right now the service gets the popup from `GameManager.getInstance().loadingPopupRef?.get()` and casts it with `as GameLoadingScanLoginPopup?`. If the weak reference is cleared, the cast gets null, `isShow == true` is false, and the code falls through to the setting. That part is fine. But the cast is unsafe. If the reference holds any other loading popup, the cast throws instead of being read. It also ties this service to one concrete popup class.

I am dropping the cast and reading `isShow` on whatever the reference returns. For that to compile, `loadingPopupRef` probably needs to be declared with a base popup type that exposes `isShow`. That declaration in `GameManager` still needs a look. Once the cast is gone, the import of `GameLoadingScanLoginPopup` can go too. The cleared-reference and hidden-popup cases still fall through exactly as before.

A test should cover four cases: a cleared ref, a hidden popup, a shown scan-login popup, and a shown popup of another loading type. The last two should both return false.